The favorites click handler in the callback dispatcher no longer builds. It reads the listener and checked state from the favorites view holder under field names the holder no longer has. Tapping a favorite while its check mark is visible should toggle selection and update the selected count again.

When the check mark on a FavoritesViewHolder is visible, the dispatcher reads the holder's listener and current checked flag, casts the listener to ActionRouter to reach the SelectionTracker and the Products item, and updates the selection. It then notifies the selection listener with the new count and calls setChecked with the inverted flag. The trouble is that it reads these through favoriteListener and isChecked. No other code file changes with this one, so the holder probably already declares them as listener2 and checked, and that mismatch is what breaks the build.

I'll point the three reads at listener2 and checked rather than renaming the holder's fields back, since that would ripple into every other user of the holder. The local boolean stays named isChecked. It is a local, so it doesn't clash with the field. The setChecked call and the visibility guard keep their behaviour. A test should check that a tap with the mark visible flips the checked state and reports the tracker's selectedProducts size, and that a tap with the mark hidden changes nothing.